The Kotlin XML request and response classes, such as the insert-status request, do not map to XML as intended. The Simple XML annotations on their properties seem to go unnoticed, so requests are probably sent without their item, timefrom or status elements, and responses are not filled in. Every annotated field should serialize and parse as declared, so the server gets complete requests and checksums match the real body.

InsertStatusParams puts @ElementList on items, and InsertStatusItem puts @Element on timeTo, timeFrom, status, coordinates, location and notes. None of these has a use-site target. In Kotlin, such an annotation probably lands on the property itself and not on the backing field. Simple XML reads fields and methods through Java reflection, so it likely never sees them. The checksum is built from the serialized request XML, so a wrong body also means a wrong checksum. The fix is to mark each one as @field:. A few classes elsewhere, such as SignMultipleParams and NetworkHistoryDayDto, already do this. I will apply the same fix across the other params and response classes, including LocationBatchParams' @Attribute.

Annotating getters instead would split one mapping across accessors, so I keep it on the field. While I am here, the init blocks call setSalt(...). I will write salt = ... instead. This probably relies on XmlParam exposing salt as an assignable property, which still needs a check. For edge cases: timefrom and status stay required, items stays inline, and the nullable timeTo stays optional. A test should serialize one InsertStatusParams and check for a direct item child with its timefrom and status. It should also check that the checksum covers that XML.